The video push test only checks the texts in the row around the push timer, so the rest of the push screen's visible labels go unverified. The test should pin down everything the screen shows on open, including the Flash and Beauty labels.

Right now the assertion collects texts with Screens.texts from the parent of R.id.tv_push_time. That covers only the timer's own container, which yields "00:00:00", "0KB" and "0kb/s". Any other label on the screen could vanish or change and this test would still pass. The Flash and Beauty controls are exactly the kind of text I want caught.

I could look up each control by id and assert its text, but that is brittle and still misses labels nobody thought to list. Walking from getRootView() captures the whole window, so the expectation becomes the full ordered list: timer, size, rate, then "Flash" and "Beauty". The ordering depends on how Screens.texts traverses the tree, so the expected string follows that order. The View cast was only needed for getParent(), so it goes away. Nothing else in the test has to change. The encoder resolution and bitrate checks before this, and the push checkbox steps after it, stay as they are.